The search-record toggle in the search setup dialog does nothing with the user's choice. It calls an unrelated AppInfo method and ignores the on/off state. It should save the setting, and the listener should fit the dialog's current list-view switch callback type.

Today SearchSetupSwitchListener implements an interface b.a, whose name is unclear, and overrides a(z, position). Positions 3 and 4 store the switch state in clickRecord2Search and clickEngine2Search. For position 8, the search-record row, it only calls AppInfo.X.d(), so the checked value z is dropped and whatever d() does is not tied to the toggle. The dialog side is moving to readable APIs: UText.toInt, BaseQuickAdapter's OnItemClickListener, and DiaUtils.input. So I'll make the listener a plain (Boolean, Int) -> Unit and override invoke. That matches how the new SetupDia wires nOnSwitchCheckedChangeListener with function-typed listeners, and it avoids bringing back the b.a interface.

For row 8 I'll assign z to AppInfo.X.searchBookmarkRecord. I still need to confirm that this property exists and what persists it. I also need to check that the dialog registers this object as its switch-change listener. A test should toggle position 8 both ways and check that the stored value follows. It should also confirm that positions 0–2 change nothing and that 3 and 4 still behave as before.